The collection screen's click handlers cast each item from the adapter's data list to CourseListBean by hand, even though the list already yields that type. The redundant casts clutter the code and hide the typing. They should go without changing click behaviour, in line with similar cleanup elsewhere.

In MineCollectionActivity, the child-click handler takes the course at the clicked position, sends its id through submitCollection, and keeps it in selectBean so that case 2 knows which row to remove. The item-click handler opens CourseDetailsActivity with that course's id as the "id" extra. Both handlers wrap mAdapter.getData().get(position) in a cast to CourseListBean. Since the list already yields CourseListBean, mAdapter must already be typed so that getData() returns CourseListBean items, probably through a generic adapter declaration. The casts are therefore redundant noise.

The fix is to delete the casts and leave the calls as they are. I'm not adding a local variable in the item-click handler, because the call happens only once there. Nothing changes at runtime: the same element is read, the same id is sent, and selectBean is set to the same object. The same cleanup runs across the message, learning and exam screens. A compile is the main check. A test could confirm that clicking a row still opens the course details screen with the right id and that removing a collection still deletes the selected row.